In the shopping list, the struck-through shop price next to the wzprice loses the other text rendering flags its paint already carries, so it can look different from the other price text. The price should keep its normal rendering and only gain the strike-through.

Right now the adapter sets the paint flags of holder.tv_price to exactly Paint.STRIKE_THRU_TEXT_FLAG, and the existing comment says as much: setFlags replaces the paint's flags and does not add to them. Whatever flags the TextView's paint already had, such as anti-aliasing or subpixel flags, probably get wiped. The strike-through shows, but the glyphs can render more roughly than the wzprice beside them. I want to OR the strike-through into the current flags and leave the rest alone.

I'll use the TextView's setPaintFlags with getPaintFlags() | STRIKE_THRU_TEXT_FLAG rather than mutating getPaint() directly. That way the view knows its flags changed and can re-layout and redraw itself. Because the OR is idempotent, a recycled row that already has the strike-through is left as it is. I'll update the comment to match. A test should check that tv_price keeps its starting flags and gains STRIKE_THRU_TEXT_FLAG.